Network calls across the app go through one client, but each screen calls it under a different method name: some use send, some sendRequest, some doRequest. Callers should all go through a single request entry point, under one method name and one listener type. This keeps screens like the mirror report consistent and makes it easier to follow how a request travels and comes back.

Right now MirrorAnalysedActivity fetches its report with NetworkClient.getInstance(this).send(request, new ReportCallback(this)). ReportCallback is a static nested class that implements ResponseCallback and holds the activity through a WeakReference. Other screens call the same client as sendRequest (MakeupListAdapter, TryColorRecordActivity) or doRequest (SeriesListActivity), and MirrorListActivity also uses send. The underlying problem is that one client has three calling styles. Renaming the entry point and the callback interface together gives every caller one shape. I could keep aliases on the old client, but that would leave the confusion in place, so I am moving every caller over instead.

In this file I switch the imports to NetworkManager and ResponseListener, call sendRequest in the report request, and make ReportCallback implement ResponseListener. The weak reference and the callback bodies stay as they are. Every other caller has to move as well, including the generic one in TryColorRecordActivity that uses a Boolean type argument. Whether the listener's method signatures match the old interface still needs a look. A test should confirm that the report request still reaches the callback, and that a response arriving after the activity is gone does nothing.